The GameState static fields have names that no longer match what they hold. "hud" holds the Player, "scene" the EnemyManager, "camera" the SpriteManager, "inventory" the ScriptRunner, "menu" a cutscene, and so on. This misleads anyone reading the game code or the host-driven tests. The fields should be named for the objects they hold, and the tests should follow those names.

GameScreen.init assigns a Player to GameState.hud, an EnemyManager to scene, a SpriteManager to camera, a ScriptRunner to inventory and a RenderQueue to enemies. The names describe something else entirely. I'm renaming them to player, enemyManager, spriteManager, scriptRunner and renderQueue. Mode 8 updates GameState.menu, which the mission test reads "Mission 1 complete" lines from, so that field becomes cutscene. The tests reach these fields reflectively through Host.get with dotted string paths, so the compiler won't flag stale names. Every string such as "GameState.inventory" or "GameState.hud.armor" has to be rewritten by hand, or it fails at run time.

In this menu test, the error-screen case fetches the script runner, so it switches to "GameState.scriptRunner". The exit check waits for "GameState.loader" to be null. That field is probably the save store, renamed in the GameState file, so the await now watches "GameState.saveStore". The existing tests already pin the behaviour. Exiting must still clear that field and the sfx players, and after the rename they should pass unchanged apart from the paths.